Across the app, view lookups in activities, fragments and adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the right view type from context. They clutter the code, and the tooling flags them as redundant. The goal is cleaner view-binding code with no change in behaviour. That includes the `findView` method in `HomeMyFragment`.

In `HomeMyFragment.findView`, each field is assigned from `view.findViewById(...)` with an explicit cast to the field's type. These are `TextView` for the money, name, professional, detail, the various count fields, address and `changePassword`, `ImageView` for `iv_icon`, and `RelativeLayout` for `rl_2`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each field, each resource id and the order of the lookups exactly as they are. The same cleanup applies to the other activities and adapters that look up views this way, such as `ClientAdapter`, `HomeActivity`, `MyWalletActivity`, `PaySucceedActivity`, `PaymentOrderActivity` and `OrderAdapter`. Doing it everywhere at once keeps the style consistent.

The one real risk is that a field's declared type differs from the widget the layout actually holds. The old cast and the inferred one would both throw `ClassCastException` at runtime in that case, so behaviour stays the same, but the fix does depend on the inferred generic being available. The project's compile SDK and support library probably support it already, but that still needs a check. I don't rename or deduplicate anything else. For example, `MyWalletActivity` binds both `tv_balance` and `tv_account_number` to the same id, and that stays as it is. No new test is needed beyond building the project and opening each affected screen to confirm the views still bind without errors.